The discovery post detail screen misbehaves in several ways. Tapping a comment to reply can silently lose the reply target before the keyboard even opens. Share crashes if pressed before the post has loaded. It can also attach a picture left over from an earlier share. A failed comment request leaves the progress dialog spinning with no message. Delete is treated as successful whenever the request returns, even when the server refuses it, so the screen closes and reports the post as deleted. The feed list has the same share and delete problems. All of these should behave correctly.

The detail activity watches the root layout to guess whether the soft keyboard is open. When the height difference is over 100 it logs that the keyboard opened. Otherwise, if the input is empty, it clears the text, sets `replyUserId` back to "0" and restores the plain comment hint. The trouble is that the "otherwise" branch runs on any layout pass, not only when a keyboard closes. Tapping a comment sets the reply target and the reply hint, and a layout pass can follow before the keyboard appears. That pass sees a small height and an empty input and wipes the reply. I want to reset only on a real close, so I'll keep a `keyboardShown` field. It is set when the large height is seen, it gates the reset, and it is cleared after every small-height pass. I considered checking the previous height instead, but a boolean says exactly what matters: had it been open.

The share button builds its URL from `discoveryBean.getId()`. If the detail request failed or hasn't returned, `discoveryBean` is null and that throws. I'll break out of the case early when it is null. The share code also writes into the static `ShareUtils.shareImagePath` only when a cached "s_" or "m_" file is found. Any exception, such as an empty picture list or nothing cached, is swallowed and the old path stays. So a post with no picture can share the previous post's image. I'll clear the path to null before the try, so "no file found" means "no image". The adapter's share handler has the same flaw and gets the same reset.

Showing the pictures has an empty-list branch that calls `getPicList().size()` directly. I'll let that branch also catch a null list so it hides both the single image and the grid. The branch before it has its own condition, and I still need to check whether that also touches the list without a null check.

The comment request's `onFailure` is empty, so the progress dialog shown for sending stays up forever. It should dismiss the dialog, guarding against null, and toast `R.string.net_error`.

Delete's `onSuccess` toasts "删除成功", puts "delete" = 1 in the result intent and finishes, no matter what the server said. I'll parse the body as `BaseBean` with `JSONUtil.gson`. Only a `statusCode` of 0 should toast, mark the result and finish. Anything else toasts `msg` and leaves the activity open. The adapter's `confirmDelete` needs the same check. It also removes by a position captured at bind time, which goes stale when two deletes are pending, because the first removal shifts the rows. Removing the bean object instead removes the right row.

Tests should pin down the following. After tapping a comment, a forced layout pass before the keyboard opens must leave the reply hint in place. Two deletes started from the feed must each remove their own post. A delete the server refuses must show the server's message and keep the detail open. Pressing share on a detail whose load failed must not crash. A comment sent with the network down must show the network error toast rather than leave the dialog up. A share of a post without a picture after one with a picture should end with `shareImagePath` null.